The pay component reaches its strings, layouts, ids and styles through a ResourceIds holder class rather than the module's own generated R class. The holder's naming is inconsistent: some callers use ResourceIds.Str, Layout, Id and Style, others use ResourceIds.string, layout and id. Resources added to the module are not usable until the holder is updated. Every resource reference in the payment code, including GarnoNixManager's pay-failed, signature-invalid and token-failure messages, should go through R directly, and the user-visible text should stay the same.

GarnoNixManager builds its user-facing messages from ResourceIds.Str. When the order status is "5", it shows a pay_failed toast. An empty memo also falls back to pay_failed. showSignatureInvalid shows pay_signature_invalid. The verification path passes pay_signature_invalid to callback.onSuccess. The token-request onFailed handler puts pay_get_token_failed into tokenResult before calling callback.onError. Each of these is a lookup through the holder, and the holder itself is the problem. Its naming is unclear and inconsistent, and it has to be kept in step with the real resources by hand.

I am replacing each ResourceIds.Str.x with R.string.x under the same name, and switching the import to com.telrodex.shankephone.component.pay.R. I will update ExchangeCouponActivity, DialogHelper and ErrorHandler in the same pass, including their layout, id and style references. I am not patching or renaming the holder's fields. That would keep the second source of truth alive, and the R class already has the resources.

The main risk is a name missing from the module's resources. I still need to confirm that pay_failed, pay_signature_invalid and pay_get_token_failed exist as strings there. The control flow stays as it is, including the fact that the signature-invalid message is sent through onSuccess. Once the last reference is gone, I will search for any remaining ResourceIds use before deciding what to do with the class. A test should check that each of these paths, order status "5", an empty memo, an invalid signature and a failed token request, produces the same text as before. A clean build of the module will catch any unresolved name.